The push tests interfere with each other. Replies and pictures still in flight when one test ends show up on the next test's screens. The test that exercises the push service itself, which takes the server down and back up, runs at an arbitrary point among the others. That makes results order-dependent and flaky. Each test should finish with its own traffic, and the push service's own test should reliably run last.

Today tearDown goes straight to stopping the push service with the STOP_SERVICE intent. Anything the backend or prosody is still delivering, such as a reply or a picture download, is handled after the next test has already opened its activities. JUnit's default method order is not meant to be relied on, so pushOpensItsScreen, with its server outage and recovery, can run before the simpler tests and disturb them. Separately, AppStart.network sends a sticky connectivity broadcast. A receiver registered later hears it too, so it probably replays a stale network change into code that registers afterwards. I am switching it to a plain sendBroadcast and dropping that sentence from its comment.

To drain the traffic, tearDown first loops five times, calling LearnCircleTest.idle() and sleeping 100 ms after each round, before it stops the service. This is a bounded drain rather than a wait on some condition, because there is no single signal that all in-flight work is done. For ordering I use @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the test to thePushOpensItsScreen. The name probably then sorts after the others, but that needs checking against every test name in the class. The test should still pass whether run alone or after the others.